Presenter members injectors reach the common presenter setup through several differently named helpers and methods, such as PresenterInjector, MvpFragmentMembersInjector, BasePresenterMembersInjector, injectSetup and injectDefaults. GroupMembersInjector still calls PresenterInjector. All of them should use one shared entry point so injection stays consistent.

GroupMembersInjector currently calls com.evratix.common.mvp.PresenterInjector.injectApplication and then injectMethods with fully qualified names. After that it runs the AppPresenterInjector repository steps and then GroupView's own field. Other injectors in the project are being moved onto MvpPresenterInjector with injectApplication and injectMethods. Left alone, this class would be the odd one out, and it would probably break if the old helper goes away. So I switch both calls to MvpPresenterInjector and add an import for it instead of keeping the fully qualified name. That matches the neighbouring injectors.

The order stays the same: application first, then method injection, then the repositories. The comment describes that order, and injectMethods depends on what has already been set. I leave the AppPresenterInjector calls untouched. Unlike the BaseMembersInjector renames elsewhere, they may not be affected, which still needs a look. A test should check that injecting a GroupView sets the application before the method-injection step, and that every repository field is filled.